The ad load controller is out of step with the reworked loader and channel API. It still tracks loaded sources by the loader's plain key and reads a channel's cached state straight from a field, while the rest of the ad code now goes through the updated accessors. The controller should identify loaded sources by the same cache identity used elsewhere and ask channels for their cached state, so that it builds and behaves consistently.

Right now the controller records a source in `loadedKeys` using `source.getKey()` when it hands the source to its channel. `isLoaded` checks that set with the same `getKey()`. In the preload loop it skips items based on `channel.cached`, a direct field read. The surrounding code is moving to accessor methods: `isExpired()`, `isLoadFinished()`, `getSourceId()`, `getAdId()` and `getStatInfo()`. So this class probably no longer compiles against the loader and channel types, or it keys on an identity that no longer means "this cached entry". I will switch both `loadedKeys` call sites to `getCacheKey()` and replace the field read with `channel.isCached()`.

The add and the lookup have to change together. If only one of them moves, `isLoaded` would quietly return false for every source. A partial rename is the main trap here, more than any new logic. I still need to check that `getCacheKey()` and `isCached()` exist on the loader and channel types. I also want to confirm that `isCached()` reports the same state the field did, rather than something stricter.

Nothing else in this class needs to change. The handler message, the priority mode and the logging stay as they are. A test should pin down three things. After a source is loaded, `isLoaded` returns true for it. Two sources that share a cache key are treated as one entry. The preload loop still skips or logs a channel according to its cached state.